In the Info popup, the title text sitting on the top colour bar blocks taps and clicks meant for the actors underneath it. Taps on the title area should reach whatever is behind it instead of being swallowed by the label. Otherwise the popup feels unresponsive there.

Info builds its title from getAssetManager().getBigLabelWhite(). It sizes the label to a third of the width and the height of colorSpriteTop, positions it bottom-aligned at getWidthH() over colorSpriteTop's Y, and adds it as a child actor. A scene2d Label is touchable by default, so Stage hit detection stops at the label and never reaches the sprite or listener behind it. The fix is to set the label's touchable state to Touchable.disabled before adding it, which lets hits fall through to the actors underneath.

I prefer this to moving the listener onto the label or reordering actors, because the label is purely visual. The label comes from the asset manager, so I need to check whether that instance is shared or reused elsewhere, where disabling touch might matter. A test should confirm that hit() at the title's position returns the underlying actor, not titleLabel.